In the intent handler, `sendIntent` and `viewIntent` take their incoming intent as a parameter named `_intent`. The leading underscore is unusual in Kotlin, and it makes these two functions read differently from `receiveFile`, which already uses `intent`. I want the parameter renamed so the three helpers read the same and the code is easier to follow. Behaviour must not change.

`sendIntent` logs the intent it receives and takes the file URI from `data` first. If that is null, it falls back to `EXTRA_STREAM`, using the typed `getParcelableExtra` on TIRAMISU and newer and the deprecated overload with a suppression below that. If no URI turns up it returns; otherwise it passes the URI and the intent on to `receiveFile`. `viewIntent` does the same with just `getData()`. Both name the parameter `_intent`, while `receiveFile` calls it `intent`. Nothing breaks because of this, but the underscore suggests the value is unused or private state, which it is not. It is read on every path.

The fix is purely a rename to `intent` inside each function. That includes the log string concatenation, the `data` read, both `getParcelableExtra` branches, and the argument to `receiveFile`. These are private functions inside an object, and the name is local to each one. I should check that nothing in either body refers to a property called `intent` that the new parameter name would shadow. The call sites use positional arguments, so they probably need no edit, but I'll confirm none uses named arguments. No test is really needed beyond the build passing. Any test that feeds SEND and VIEW intents through should still produce the same URIs.